The theme object is moving from role-named color aliases to plain palette colors, and the share options panel still uses the old aliases for its icon buttons and preview type icons. Update it to the palette names so it builds, without changing how the panel looks.

Right now `createIcon` in ShareOptionsPanel uses two of these aliases. It sets the button's foreground through `K0().N0(context.themes.buttonIconColor)` and styles it with `applyIconStyle(context.themes.iconStyle, …)`. `createPreviewPanel` colors the type icon with `appCtx.themes.optionIconColor`. These role aliases are the ones being dropped. Elsewhere `iconStyle` already becomes `blueColor`, and `sliderColor`, `moodIconColor` and `fallbackColor` become concrete colors too. So I map `buttonIconColor` to `white`, `iconStyle` to `blueColor` and `optionIconColor` to `tealColor`.

I could keep the aliases as forwarding fields instead. I prefer one color vocabulary across the app. The risk is appearance: I still need to check in the themes class that each alias resolved to exactly these colors in every theme, dark ones included. If an alias varied by theme, a fixed palette color would change the look.

The same consolidation touches other call sites, such as `popForm` to `closeCurrent` and `showPage` to `showWithLabel`. A build plus a search for the old names should pin it down, and so should a check that the share panel icons render in the same colors as before.